Screen binding classes such as ScreenMainGameBinding extend an opaque base named w0.e_2 and call super(0, root, null). That tells a reader nothing about what the base does. Each binding should instead extend a clearly named base meant for bindings that only hold views.

Right now ScreenMainGameBinding and many sibling bindings all extend w0.e_2 and pass the same arguments to super: 0, the root view, and null. The bindings only hold final view references set once in the constructor: back button, title and the twenty-one game-type buttons here. So the base class is doing generic binding bookkeeping and nothing specific to these screens. Its unclear name hides that. I want one descriptive base, ViewsOnlyBinding, for all of them. Renaming e_2 in place is the other option, but it is probably used elsewhere under that name, so I'd rather not take it.

The new base takes its arguments in a different order: null, the view, then 0. Every subclass has to switch both its extends clause and its super call together. These include splash, root, web view, card text, notice item, how-to-play, OTP, side chart, charts, notification, login form and win history. I still need to check that ViewsOnlyBinding passes these values through to the same underlying state the old base set up. A test should build a binding and confirm the root and each view field come back as passed.